Binding a recommendation option row currently crashes with an IllegalStateException saying the data attribute's variable was not found in the layout. The Epoxy model for the recommendation option item must hand data, isFooter and click to the row's binding so that they arrive in the right variables. The list should render without the crash, and data, the footer flag and the click listener should reach the binding whenever the model binds or rebinds.

In setDataBindingVariables the model calls dataBinding.setVariable with literal ids 28, 57 and 15 for data, isFooter and click, and throws if any call returns false. The same literals appear in the partial-rebind path. The binding for epoxy_recommendation_option_item dispatches in setVariable by comparing against BR.data, BR.isFooter and BR.click, and returns false for any other id. So if the literals do not match those BR values, the first check fails at bind time, and in the rebind path the value is dropped without any error. The ids the model must use are 53 for data, 117 for isFooter and 30 for click. I still need to confirm that the BR class really holds those values, because nothing else connects them to the literals.

I am keeping the literal-int form rather than switching to BR.data and the other constants, so the model stays in the same shape as the other Epoxy models. The cost is that these numbers break again whenever the BR numbering shifts. Everything else in the file stays as it is. isFooter may still be null. The rebind path still compares click only by nullness, so I am not widening this fix to cover that.

A test should bind the model to an inflated EpoxyRecommendationOptionItemBinding and check that no exception is thrown. It should then check that getData, getIsFooter and getClick return what the model set. A second case should rebind with different data and check that getData reflects the new value.